The shared screen-content lambda that dispatches to the Dua, prayer home, Surah and habit composables is out of step with the screens it calls. Several variants cast their captured values to narrow, app-specific lambda classes, so any caller that passes an ordinary function value crashes with a ClassCastException. Some variants also point at composables whose names or owners have moved, and the top bar's background draw is fed something that is probably not a draw callback. Every variant should reach the right composable with the argument types it actually takes, so these screens render without runtime cast failures.

ScreenContent is a single Function2 lambda whose integer variant selects one of several composable calls. Each call passes four captured values, dataOne through dataFour, plus the composer and a fixed changed-flags value from RecomposeScopeImplKt.updateChangedFlags. Today several variants cast these values to concrete classes: CategoryListScreen gets AppContentLambda and SearchLambda, CounterScreen gets something typed e0.a3_2 (the name is unclear), and the Surah screen gets an ActivityLambda. These casts only work when the caller hands in exactly those classes, so a plain Kotlin lambda or any other function object fails at the cast before the composable runs.

The cause is that the parameters are really callbacks: a two-argument content slot, a one-argument search handler, a no-argument action. I'm casting to the function interfaces the composables declare, which are Function2, Function1 and Function0, not to particular implementations. The other option the code suggests is keeping the concrete casts and making every call site build AppContentLambda or SearchLambda instances. I'm not doing that, because it ties each screen to one helper class and breaks as soon as a caller passes its own lambda. The same approach is being applied elsewhere, for example HandlePopup now receives an Alignment and a Function2 instead of narrow types, so this keeps the two in line.

Several targets also need correcting. Variant 5 calls PrayerHomeKt.ActionCard, 6 calls InfoCards.InfoCard, 9 calls SurahScreens.SurahScreen, and 10 calls HabitScreens.HabitCard. The composables that take these parameter lists are MenuItem, FeatureCardKt.FeatureCard, SurahDetailKt.SurahDetailScreen (its last argument becomes a Function0 back action) and SurahScreens.ProgressScreen. Once InfoCards is no longer referenced, its import goes. I still need to check each target's declared parameter order and types against the casts here, because a mismatch would compile only if the types happen to line up.

The top bar variant uses DrawModifierKt.drawBehind, which expects a DrawScope callback. It currently receives ScreenShapes.topBarShape, which by its name is probably a shape and not a draw lambda. I'm passing DecorativeDrawLambda.background, and I need to confirm that it really is a Function1 over DrawScope. The rest of that branch stays as it is: the skip check using getSkipping and skipToGroupEnd, topAppBarColors with AppColors.topBar, and the nested composableLambda keys.

Some things must not change. The changed-flags constants stay exactly as they are (3081, 4097, 7, 55, 577, 3505), since they encode which parameters are stable or static. Variant 9 keeps passing dataTwo before dataOne, because the constructor stored them in that order and the comment explains it. The ((Number) obj2).intValue() reads stay where they are. The edge case to watch is any constructor site that still builds ScreenContent with the old concrete objects. Those keep working, since they likely implement the function interfaces anyway, but the other call sites need a look to be sure each passes a value of the expected arity.

A test should invoke each affected variant, 1, 2, 5, 6, 9 and 10, with plain Kotlin lambdas for the callback slots and check that the composable renders with no ClassCastException. For the top bar, it should check that the background modifier is applied and draws. A compose UI test that clicks the callbacks, such as the back action in the Surah detail screen and the counter callbacks, would confirm the values are wired to the right parameter positions and not just accepted by the casts.